The profile screen cannot change the user's photo or delete the account, because the app's core wrapper exposes no call for either. Users need to upload a new avatar and remove their account from the app, which also ends their session on the device.

CoreWrapper is the bridge the Android screens call into. Each method hands a Flow from userAccountUseCase to launch along with a success callback and an optional error callback, as getUserSettings and getPoliciesUrl do. There is nothing yet for uploading an image or deleting the user. The profile form's photo picker and its delete-account confirmation have no way to reach the server. I am adding uploadImage(ByteArray), whose callback gets the address the image is served at, and deleteUser, whose callback gets Unit.

I follow the existing launch pattern rather than exposing flows directly, so the Java listeners can pass lambdas that return Unit. The use case and repository get matching pass-throughs. The repository's deleteUser also clears local auth, so the session ends on the device. A test should check that a successful upload delivers the URL string to the callback. It should also check that delete success reaches the callback and that failures reach errorCallback.